Searching posts breaks or gives wrong results when the query has spaces, ampersands, question marks, slashes, non-ASCII letters or similar characters. The raw text is put straight into the shop search URL. Queries should reach the server intact, whatever characters they contain.

The paging source factory in PostSearchViewModel builds a RelatedStreamPagingSource. It fills the shop search URL template from ApiEndpoints with String.format, passing getQuery() exactly as typed. Any reserved character in the query ends up in the URL unescaped. A space makes the URL malformed, "&" or "#" cuts the query short or adds a stray parameter, and "/" changes the path. The fix is to percent-encode the query before it is substituted. I'll use android.net.Uri.encode, which escapes everything outside a small unreserved set, and spaces become %20. I prefer it to URLEncoder, which turns spaces into "+". That is only right in form-encoded query strings, and I can't be sure where the placeholder sits in getShopSearchUrl without checking the template.

I still need to check two things. First, whether RelatedStreamPagingSource or the repository encodes the URL again, because then "%" would be encoded twice. Second, whether getQuery() can return null. Uri.encode passes null through, and String.format would then write the literal "null". A test should check that a query like "red shoes & bags" produces %20 and %26 in the requested URL, and that a plain alphanumeric query stays unchanged.